When a timer, scene or linkage for the Midea air conditioner opens the AC's control panel to choose an action, pressing a key sends the order straight to the device instead of recording it as the action. The user's AC changes state, and the timer gets no usable action. In this choosing mode, the keys should set the action instead. That action should carry the order, the state it leaves behind and a readable name, and the panel should show that state. Pressing back should hand the action to the caller, and nothing should reach the device.

Every key on this panel (power, mode, wind, and the temperature wheel) ends in `sendControl`. When there is a device status, it keeps value1 as it is and puts the mode in the low byte of value2, keeping the room temperature above it. It packs the set temperature into value4 and calls `controlDevice.acControl` unconditionally. Nothing checks `isActionMode`, so a panel opened with "is_action" behaves exactly like live control. That is why the action never gets set and the device moves.

Because all keys funnel through this one method, I handle action mode there rather than in each click handler. I compute value2 and value4 once and use them for both branches. In action mode I create the `Action` lazily, setting uid and deviceId, so an action being edited is updated in place. I then store the order as the command, along with value2, the wind speed as value3, and value4.

value1 needs care. A live order sends it unchanged and the device's report brings the new state back. A stored action, though, must describe the resulting state, so I set the power bit for "on" and clear it for "off". I also clear any key name left over from the edited action, because a stale one would name the new order wrongly. I derive the display name through `DeviceIconUtil.getActionDisplayName` and use it as both action name and name. Finally I call `updateFromAction(deviceStatus)` so the panel shows the chosen state, and return without sending. With no status, the early return still applies in both modes. Whether back already returns the action through the base class's result handling probably needs a look.

A test should follow the real flow. It adds a timer on a Midea AC and checks that choosing the action opens this panel. It presses the heat key, presses back, feeds the result to the timer screen and saves. The stored timing should then have the command "mode setting" and warm mode in value2. The device's status should still show cold, which proves nothing was sent.